On the parking places list, the button that adds a new parking lot and the tap on an existing place both fail to open the location picker. Both should reliably open the location selection screen with the prepared details: site type, submit type, title and, for an edit, the chosen place. Without this, managers cannot add or edit parking lots from this list.

Today both entry points in PauseListActivity build a Bundle and hand it to openActivity together with a ValueCallback whose onValue body is empty. One is the item handler, which puts siteType 3, submitType 5 and the name_of_parking_lot title. The other is the add branch of the click handler, which puts the add_parking_lot title and submitType 5. Nothing ever reads the result, so the callback route adds nothing. It probably depends on BaseActivity's result plumbing, which is what seems to stop the launch from going through and still needs a look. Rather than repair that helper for callers that ignore the result, I'll start LocationSelectActivity directly with a plain Intent built from context and add the same bundle with putExtras. That keeps the extras as they are, and the ValueCallback import can go. LocationSelectActivity must keep reading these keys from its extras.

A Robolectric test should open the list the way users reach it, from CarParkActivity's btn_park_manager. It should assert that the started intent names PauseListActivity and resolves, then load two places from a canned parkLocationList answer. Finally it should tap one and check that the next started activity is LocationSelectActivity carrying the expected extras.